When a user opens the technical-title editor from the profile screen, more than one title can show as checked. This happens when the user's stored title id contains other titles' ids. For example, a user whose title id is "12" also sees the titles with ids "1" and "2" ticked. Only the title the user actually holds should be checked, so the editor shows the true current selection and a save does not carry extra choices.

In MyFragment, before the edit screen opens, the code walks over technicals.getList() and marks each TechnicalBean.Technical as checked when the stored id is non-empty and id.contains(t.getId()). That substring test only works while every id is a single digit. Once a title such as "12" exists, "1" and "2" match as well. I will compare with id.equals(t.getId()) so that only the exact match is checked. I am keeping the existing behaviour where an empty stored id unchecks every item. The nearby comment that describes the contains match needs to be rewritten to match.

One thing I need to look at is how the stored id is produced. The test sets Title through updateUserbasicInfo as "12,", with a trailing comma. If the value that reaches this loop keeps that comma, equals would match nothing. I should confirm what the fragment holds in id, probably a field read back from the user such as Title2name's id counterpart. If it is comma-delimited, I need to decide whether to split it into tokens rather than compare the whole string.

The test adds a title with Id "12" to the fake server's titles and sets the user's Title to it. It then opens EditTechnicalActivity from rl_user_zc, reads its list field, and asserts that the checked ids are exactly "[12]". That pins down that the shorter ids "1" and "2" stay unchecked.